The pull-to-refresh list's loading spinner keeps running while the list view is off screen. This happens, for example, when its page is switched away or the view is detached mid-refresh. The animation should stop while the view is detached, so it doesn't waste work or leak. If a refresh was still in progress when the view left the window, the spinner should pick up again smoothly from its current angle when the view comes back.

Right now the header's loadingImage is spun by rotateAnimator, an ObjectAnimator. It is only cancelled inside the onAnimationEnd callback, where the refresh completes and the image is faded back, reset to alpha 1 and rotation 0. Nothing ties the animator to the view's window lifecycle. If the list is detached while refreshing, the animator probably keeps ticking and holds a reference to the view. I will override onDetachedFromWindow to remember whether rotateAnimator.isStarted() and then cancel it. onAttachedToWindow will restart it only if it was running. I can't simply restart it with its original values, because the image would snap back to its old starting angle. So I read the current rotation with ViewCompat.getRotation and set the float values from that angle to that angle plus 359 before starting.

One edge case: the refresh can finish while the view is detached. In that case onAnimationEnd has to clear the flag, otherwise a spinner that was already reset would start spinning again on reattach. The flag is also cleared once it has been used on attach. A test should cover three cases: detach and reattach during a refresh resumes spinning from the same angle; detach when idle does not start the spinner; and finishing the refresh while detached leaves the image still on reattach.